The detail record for created invites cannot be read or maintained. It extends an unclearly named base class, uses an opaque list type, and exposes accessors like Q3, v2, b0 and O, so the class comment has to explain which setter matches which getter. Nothing ties its Java fields (first, second, count, entries, parents…) to the stored columns. The two list fields can even be swapped without a compile error. The record should be a plain Realm model whose fields map explicitly to their columns, with typed lists and accessor names that say what they read and write.

Right now DetailRecord extends y_2 and implements n0_2. It holds eleven nullable String fields, an Integer count, and two lists of type t_2: entries for ListingRecord and parents for TitleRecord. Each field has a getter and a setter with a meaningless name, and the pairing exists only in the class comment. The list accessors z4/U3 and X0/F2 take and return raw t_2. That means a caller could hand a TitleRecord list to the entries setter and the compiler would accept it. The constructor also calls p5() whenever the runtime type implements i_2. That is an initialization hook whose purpose is unclear.

The real need is that the storage layer and the rest of the app can work with this class by name. The callback that clears stored events is moving to the standard Realm API in the same pass: where(DetailRecord.class).findAll().deleteAllFromRealm(), inside beginTransaction/commitTransaction. So the record should extend RealmObject and use RealmList<T> directly. Each field gets a @RealmField naming its column: eventAlias, placeAlias, name, description, dateType, inviteTypeId, placeName, inviteTypeLabel, guestShortInfo, timeString, guestType, areasGroupName, areasGroups and inviteEventDataList. I keep the Java field names as they are so field access elsewhere does not break. The annotation is what binds the schema. A lighter option would be to rename only the methods and leave the base types alone, but then the raw list types would keep the swap hazard. Typing the lists as RealmList<ListingRecord> and RealmList<TitleRecord> makes that mistake a compile error.

The accessors move into a new interface in app.realm that replaces n0_2, with every method renamed. Most names follow the column: setEventAlias, setPlaceAlias, getDescription, getDateType, getInviteTypeId and so on. Several getters do not mirror their setters, though. getId reads first, getGroupKey reads second, getSectionTitle reads sixth, getInvited reads eighth, getTime reads ninth, getAreasGroup reads eleventh, and getInviteEventData/setInviteEventData sit over the inviteEventDataList column. These are probably the names existing callers expect. Still, I need to check every call site of the old short names and make sure each one lands on the accessor that touches the same field.

I drop the constructor body. A RealmObject subclass is set up by Realm's generated proxy, so the manual p5 call through i_2 probably has nothing left to do. I still need to confirm that no other code relies on that hook. ContainerRecord gets the same treatment in the same pass, so I must not leave one record on y_2 while the other moves to RealmObject. The interface and its sibling live in app.realm, and the imports there have to match.

For edge cases, every field remains nullable, including count as a boxed Integer, and the lists may be null until they are set. The field set and its null semantics do not change. Only names and mappings change. The column names are what existing stored data relies on, so any mismatch there would show up as a migration problem, not as a compile error.

A test should round-trip each setter/getter pair on a managed DetailRecord and assert that the value comes back from the intended field. This matters most for the asymmetric names such as setGuestShortInfo/getInvited and setPlaceAlias/getGroupKey. It should persist a record and query each annotated column by its declared name, to prove the @RealmField mapping is right. It should also confirm that the areasGroups and inviteEventDataList lists keep ListingRecord and TitleRecord elements respectively.